The media-param builders no longer compile against the renamed source-parameter constructors. The URL path's manifest param now takes a streaming URL, and the offline param takes a content ID. BVOTTMediaParam should build both correctly again, so URL and offline playback keep working.

In BVOTTMediaParam, the URL factory builds a BVOTTManifestSourceParam by passing manifestUrl under the argument name manifestUrl. The offline factory builds a BVOTTOfflineSourceParam with id = contentId. The parameter names of those constructors are being renamed: the manifest param now calls it streamingUrl, and the offline param calls it contentId. These named-argument calls therefore no longer match. The fix is a name-only update at each call site. The values, manifestUrl and contentId, stay the same, so behaviour should not change. I keep named arguments rather than switching to positional ones, because positional calls could silently swap the URL fields.

Callers such as PlaylistItem are also moving to the renamed factory arguments, contentId, startPosInSec and autoPlay. Any remaining callers of these factories or of the source params probably need the same sweep. A test should check that the URL factory carries the given manifest URL through as streamingUrl. It should also check that the offline factory sets contentId and manifestUrl exactly as passed.